The resume observer that retries an update install after the user returns from the install-permission screen reads and writes the download session's state through opaque wrapper types. Those types have unclear names and reach into an inner field to get the value. The session now exposes standard Kotlin state flows, so this observer should use them directly. The behaviour must stay the same: on resume, if the stage is Permission and installs are now allowed, reset the stored stage.

Today, on ON_RESUME, the kind 0 branch takes session.state as a k0_2 and reads the current value through state.h.getValue(). It checks that the stage is InstallStage.Permission and that canRequestPackageInstalls() returns true. It then builds a copy with copyWith(..., null, null, 15) and writes it through mutableState.k(null, updated). Nothing about that is wrong in behaviour, but DownloadSession and its callers are moving to kotlinx StateFlow and MutableStateFlow. DownloadSession now builds its flow with MutableStateFlow and exposes a read-only view with asStateFlow. Other callers such as VoiceInputCoroutine and KeyboardActionFunction already call getValue() directly. This observer would stop compiling against those fields, and the k(null, …) form hides what is really a plain assignment.

So I type state as StateFlow and mutableState as MutableStateFlow, read with getValue(), and write with setValue(updated). I keep both reads of the current value and the mask 15, so the copy is still built from the live value. The setValue assumes session.mutableState is the same flow that backs session.state. That still needs a look, because in DownloadSession itself the mutable flow is named stateFlow and the read-only one stateStore. A test should pin down that after resume with stage Permission and permission granted, the stage is reset. It should also check that nothing changes when the permission is missing or the event is not ON_RESUME.